When a paid consultation is requested and no payment merchant configuration exists for it, checkProcess currently fails with an exception instead of a clear refusal, and it leaves a half-made inquiry_order row behind. It should refuse with the message "未查询到支付配置" and leave no order for that patient.

Right now orderCheck in OrderCheckService inserts the order and then looks up the payment configuration with serviceMerchantConfigMapper.selectOne. When that returns null, the log line calls toString on it and throws a NullPointerException. The order row is already written, so it stays behind as an orphan. In CreateOrderManage the redis lock is only deleted after orderCheck returns normally, so the exception also leaves the lock in place. I will add a null check that deletes the order by its XId and returns "未查询到支付配置". I use an explicit delete, and I add the same delete to the GNYFY lock-failure path too. I will also move the lock release into a finally block and make a null response give a message instead of throwing.

The test sets up a doctor with a price, but its merchant key comes from uid("T8A") rather than merchant("HOS"), so probably no configuration matches. It should check two things: the exact refusal message from checkProcess, and that there are zero inquiry_order rows for the patient. The second check is what shows the orphan row is gone.